Opening My Cars after the login has expired crashes the app instead of sending the user back to sign in. Users with a stale session should land on the login screen with the "登录已失效，请重新登录" toast, like elsewhere, not lose the app.

In CarViewModel the car list callback hides the loading spinner in onNext. It then checks only that carBaseArrayResult is non-null before calling getResult().size(). When the session has expired, the response probably still arrives but carries no result list. That size() call then throws a NullPointerException on the main thread and kills the app. The redirect to LoginActivity and the toast are probably handled by a shared layer that never gets the chance to run. I still need to check where that happens. The smallest fix is to also require getResult() to be non-null. Such a response then falls into the same path as an empty list, which leaves the previous list in place. I prefer this to catching the exception, because it keeps the spinner handling as it is.

The test signs in an owner, opens the Mine tab, and calls TestServer.fresh() so the token is probably no longer valid. It then taps ll_go_car. A Robolectric-style run would not die on its own, so the test installs an uncaught-exception handler on the current thread that turns any crash into an AssertionError, and clears it in a finally block. It then asserts that the current screen is LoginActivity and that the last toast reads "登录已失效，请重新登录".